The profile screen no longer builds against the shared UI components it uses. The profile card, the "profile not found" info block and the inline notice have all had their parameters renamed, but the screen still calls them with the old names. The screen should compile against the components' current signatures and look and behave as it does now: the not-found block still offers the search button that opens search, and the inline notice's actions still reach the screen's event handler.

ProfileScreen picks what to render from ProfileViewState. The content state renders ProfileCard and passes card events through toProfileEvent, which drops anything it cannot map. The not-found state renders ListInfo, whose button sends ProfileEvent.OpenSearchClick. Loading shows FullsizeBirdLoader. When there is an inline notice, UniNotice is rendered, and both of its callbacks send InlineNoticeButtonClicked with the same notice. These call sites use parameter names the components no longer accept: profileItem, iconRes, isIconTinted, buttonTitle, buttonIconRes, onButtonClick, notice, interactor, actionExecutorFactory and onRepeatClick. This seems to be part of a wider API alignment in the project, since other call sites are being moved to renamed view-model methods and to new Constants.Build properties at the same time.

The fix is to rename the arguments at each call and leave the screen's logic alone. For ProfileCard that means passing item. For UniNotice it means noticeFormInfo, urlInteractor, noticeActionExecutorFactory, primaryAction and secondaryAction, with the two callbacks still wired to the same event as before. I won't add adapters or wrapper overloads in the components just to keep the old names, because that would keep two vocabularies alive.

ListInfo needs more care. isIconTinted has no direct counterpart, and the nearest parameter is isCompact. I'll pass false to match the current call, but I still need to check in ListInfo what isCompact = false does to the icon and layout. The button maps to primaryText, primaryIcon and onPrimaryClick. I'll pass isPrimaryEnabled = true explicitly, probably because it has no default, so the button stays clickable.

A Compose UI test should check three things:
- In the not-found state, tapping the primary button sends exactly OpenSearchClick.
- Both UniNotice actions still send InlineNoticeButtonClicked carrying the current notice.
- Card events that toProfileEvent does not map never reach onEvent.